The view binding classes for the adapters' view holders, the guide views and the boost activity look up their views through helpers in a package called `unnamed` (`ViewFinder`, and `ClickCallback` for clicks). That package is not a real library the project depends on. The bindings should rely on the Butter Knife runtime that the binding classes already use for `Unbinder`, so that lookup, casting and click handling behave as the library defines them.

Right now `ProfileAdapter$ItemViewHolder_ViewBinding` fills `ivProfileIcon`, `cbProfileActive`, `tvProfileName`, `tvProfileDesc` and `viewDivider` by calling `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` with the source view, the resource id, a description like "field 'ivProfileIcon'" and, where needed, the expected class. These signatures match Butter Knife's `butterknife.internal.Utils` exactly, and the class already implements `butterknife.Unbinder`. So the cleanest fix is to import `Utils` and call it directly, not to keep or flesh out a local helper. The ids, description strings and target classes stay the same, so any required-view error keeps the same field wording.

The same swap is needed in every binding class that imports from `unnamed`. That covers the playlist song and folder holders and `ProfileBoostActivity_ViewBinding`. It also covers the two guide views, where `ViewFinder.castView` becomes `Utils.castView` and the `ClickCallback` listener becomes `DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so the anonymous classes keep their bodies, and they probably now gain its debouncing of rapid repeat clicks. After the swap the `unnamed` classes probably have no callers left, and I still need to check the other binding files for any remaining use. A test should inflate each layout and confirm every field is bound to the right view type. It should also check that a missing id raises the error naming the field, and that a click on the guide views reaches `onSendEmailClicked` or `onPlayNowClicked`.